Several screens call setVisibility with bare numbers, 0 and 8, instead of the named visibility constants. This includes the home screen's response handling for the consent banner and the top-notice pager. Readers have to know or guess that 0 means visible and 8 means gone. Some places even carry comments explaining this, which shows how unclear it is. I want every such call to say plainly what it does, so the visibility logic reads at a glance and a wrong value stands out in review. Nothing on screen should behave differently afterwards.

Today HomeRequestCallback decides whether the consent banner (homeConsentNoti) and the top-notice pager (homeNotiViewPager) appear by passing raw integers to setVisibility. For PG purchase or subscription payment types the banner gets 0, and the consent screen opens only if the shared-preference flag is false. When AppUtils.isConsentPopup is true the banner gets 8 and a MessageBox dialog is shown, but only if none is already showing. After the date cutoff checked by isBeforeSeptember2023 the banner gets 8 as well. The pager gets 0 when the notice list is non-empty and 8 otherwise. The logic itself is fine. The problem is that a reader has to translate the numbers.

Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants leaves every branch behaving exactly as before. I prefer this to the other fix the code already leans on: explanatory comments such as "8 is GONE and 0 is VISIBLE" in PasswordConfirmWatcher, ItemRemovalCallback and ChangeTicketAdapter. Those comments only exist because the call sites are opaque. They can drift away from the code, whereas a named constant can't mean the wrong thing. I'll leave those comments in place for now. Removing them is a separate tidy-up.

The edge case to watch is accidentally substituting the wrong constant. View.INVISIBLE is 4 and keeps layout space. Using it where 8 stood would change the layout around the banner and the pager, so every 8 must become GONE, never INVISIBLE. I also have to keep each value paired with its branch through the nested consent conditions. That is easy to slip on in the long block around the PG payment-type checks, where VISIBLE and GONE alternate between branches. The surrounding control flow, the early returns, the messageBox null/isShowDlg guard and the 5000 ms handler restart for the pager all stay untouched.

This file needs an import of android.view.View at the top. I should check that nothing else in the file already binds the simple name View in a way that would clash. The same replacement applies across the other classes that use this pattern. Those include ChangePwWatcher, PasswordConfirmWatcher, PhoneNumberWatcher, OauthTaskRunnable, VisibilityRunnable, ProgressOverlayRunnable, ItemRemovalCallback, FaqListResponseListener and ChangeTicketAdapter, and probably more elsewhere. A search for setVisibility with a numeric argument should find the rest. Some of these classes may already import View and others won't. FaqListResponseListener and ChangeTicketAdapter in particular still need a look to confirm the import is present before the constants will compile.

There is no new behaviour to design, so the main risk is a typo in a constant or a missing import. The compiler catches the import. It does not catch a swapped VISIBLE/GONE, so I'll compare each replaced call against the literal it replaces rather than trusting a bulk find-and-replace. That matters especially for lines where 0 and 8 sit close together, such as the listView/emptyView pair in ItemRemovalCallback.

A test should pin down that the observable states are unchanged. For the home response handling, that means three things. First, a PG payment type before the cutoff leaves homeConsentNoti visible. Second, a non-PG type with the consent popup condition leaves it gone and shows the dialog once. Third, after the cutoff it is gone. For the notice pager, a non-empty list makes the pager visible at item 0 and an empty list makes it gone. Similar small checks on the watchers, for example a password mismatch showing helperText03 and an invalid phone number showing hintText, would confirm the other classes kept their behaviour too.